The connected-device screen still binds its toolbar, tbConnectedDevices, as the old AppToolbar. Other screens are moving to the app's shared back-button toolbar. This screen should use that same toolbar so its header looks and behaves like the rest of the app. The binding must keep resolving the field without type errors.

The ConnectedDeviceActivity_ViewBinding constructor looks up four required views by id and casts each one. btnDisconnectDevices is a Button, tvSerialNumber and tvLastImport are TextViews, and tbConnectedDevices is cast to AppToolbar, imported from common. Lab results, the OPA medical resume, the reschedule summary and the habit target detail screens are all switching their toolbar fields to com.evderia.android.ui.ToolbarBackView. This binding has to follow, or the cast will no longer match the field's declared type. It also probably won't match the view class the layout inflates for tbConnectedDevices.

The fix is small. I import ToolbarBackView, pass it as the expected class for tbConnectedDevices, and drop the now-unused common.AppToolbar import. The id, the field-name string in the error message and the other three lookups stay as they are. Before I finish, I still need to check three things: the activity declares tbConnectedDevices as ToolbarBackView, the layout behind R.id.tbConnectedDevices inflates that class, and any toolbar calls in the activity exist on the new type. A test should inflate the activity and confirm that binding succeeds without a ClassCastException and that tbConnectedDevices is a ToolbarBackView.